When loading the next page of a list fails, for example while offline, the next pull-up does not ask for that same page again. It should, so no rows are silently skipped. This affects the order tab, find buyers, need hall and the favourite course and buyer lists.

On the order tab's "to pay" list (type=0), a pull-up after the first page asks the server for page=2. If that request fails, the user sees a toast with the ConnectException, but the next pull does not ask for page=2 again. The likely cause is that the list's page counter moves forward before the reply arrives and is not rolled back on error. Another possibility is that the failure leaves the footer in a "no more data" state. I need to check each list's load-more callback to find which one. The fix belongs in those callbacks: the page should advance only on success, or be restored on failure. Resetting everything through a full refresh would throw away the rows already loaded, so I am not doing that.

The test drives the real gesture. It loads the list, scrolls to the end, pulls up under TestSupport.offline, waits for the ConnectException toast, then pulls again and waits with awaitRequest for type=0 and page=2. Because the favourites test reuses pull and awaitRequest, FindTabs and those helpers have to become public.